The pay password check (user/validatepaypass, called as validatePayPsw and verifyPayPassword) sends the password and user id as URL query parameters on a GET. They should go in a POST request body instead, so the password no longer appears in the URL.

Today both CommonService methods hit the same path with @GET and a @QueryMap. The ModifyPayPsw flow and the PlatformBalanceMyCard flow build a map with payPassWord or appUserId and pass it through their models untouched. The two methods share one route, so they have to switch together. The doc comments say the reply must parse as both BaseDataResult and BaseDataModel<Object>. That stays as it is, because only the request side changes. I'll take a @Body RequestBody rather than @FormUrlEncoded with @FieldMap. The presenters probably already have body-building helpers (setPostParams, buildPostBody), and the models then stay plain pass-throughs.

A Map no longer fits, so every signature along the chain has to change. That covers ModifyPayPswContract, including its checkPayPsw default, both ModifyPayPswModel variants, PlatformBalanceMyCardContract's loadBalanceDetailInfo and the PlatformBalanceMyCardModel overrides. The other module's CommonService copy needs the same edit. PlatformBalanceMyCardModel resubscribes up to twice through RetryWithDelay, so a failure now repeats the POST. A test should pin down the POST method, the unchanged path, and an empty query string with the fields in the body. It should also check that an empty password still sends no request.